The VOD play-start report in VodLoadTask is written against unclear short names for the HTTP call, the JSON payload and the queueing method, and it calls reportVodPlay. Callers across the app are moving to the standard Retrofit and Gson names and to the API's real endpoint names. This task should do the same, with no change in behaviour.

Today VodLoadTask checks prefs.isLoggedIn(vod) and reads vod.currentVodNo(). It gets the service with createRetrofit().a(ApiService.class) and builds a b_2<t> from svc.reportVodPlay with the encrypted user number. It then queues that call through call.a(...) with a VodRequestCallback and sets vod.isRequesting to true. The names b_2, t and a say nothing about what they are. The other listeners (vote attendance, gift box, nickname, donate) are moving to Call<JsonObject>, create() and enqueue(), and the service method here is being renamed to startArtistVodPlay. This file has to follow, or it will stop compiling.

I'm only renaming here: the Gson and retrofit2 imports replace the short ones, and the control flow stays the same. isRequesting is still set right after queueing, and VodRequestCallback still never clears it. That ordering is a separate issue and not something to fold in now. I should still check that VodRequestCallback now overrides onFailure instead of a. A test should confirm that a logged-in user triggers one startArtistVodPlay call with the right vodNo and that isRequesting ends up true.